The ShenQi SDK bridge has two reporting problems. First, when SDK init finishes (success or failure) before the game has asked for init, the bridge still pushes an unsolicited "DoInit" answer, and the game later gets a second one when it does call DoInit. The game should receive exactly one init answer, in reply to its own request. Second, when building a payment request throws (for example, a missing Amount in the JSON), the failure is swallowed silently. The game should be told about it through an error callback.

Right now the init listener's onInitFailed and onInitSucc always set m_initFlag and m_isSDKInitSuccess and then call DoCallBack("DoInit", ...). DoInit also replies whenever m_initFlag is non-zero. If the SDK's init result arrives before the game calls DoInit, the game gets two "DoInit" answers: one nobody asked for, and one for its real request. The existing test expects exactly this and counts two callbacks after a failed init followed by DoInit.

I'll track whether DoInit has been called with a boolean that DoInit sets first. The listeners keep storing the result but only send the callback once that flag is true. That gives one answer in either order. If DoInit comes first, the flag is 0 and DoInit stays silent, and the later listener call answers. If the listener comes first, it stays silent and DoInit answers from the stored state. I considered dropping the listener's callback entirely, but then a DoInit made before init finishes would never be answered. The flag is the smallest change that covers both orders. The order matters, though: the listener must store the result before checking the flag. I'll note in the comment that only DoInit reports the result until it has been called.

In Pay, the catch block is empty, so a JSONException just vanishes. I'll log it with ToolActivity.Logger and send DoCallBack("Error", false, e.toString()). The tests should pin down three things. An early onInitFailed produces no "DoInit" answer. A later DoInit leaves exactly one callback, carrying false. A pay request missing Amount yields an "Error" answer with the exception text, never calls ShenQiSDK.pay, and sends no "Pay" answer.